Four location callbacks each copy the same four-way check on a BDLocation's type to decide whether a fix succeeded. The copies can drift apart. The app should share one definition of "located" so that every screen treats a fix the same way.

Right now CreaterMapGeoCoderActivity, CustomerMapGeoCoderActivity, RegisterPersonalInfomationActivity and MyApplication each test, inside onReceiveLocation, whether getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only then do they stop the client and use the coordinates. The four copies match today, but they differ in formatting, and editing one place would leave the others stale. I'll put the rule in a static helper in NormalUtil, which already gathers small shared predicates such as isMale. That means importing BDLocation there. I'll read the loc type once instead of calling getLocType() four times.

The null check stays at each call site. The helper dereferences its argument, so callers still need to guard with location != null first. Every caller already does this. Each callback then just swaps its inline condition for the call, and the behaviour stays the same. A test should check that each of the four accepted types returns true and that any other loc type, a failure code for example, returns false.